The horizontal list view gets two things wrong. Its scroll callback reports one fewer visible item than is on screen. Restoring a selected item's offset also accepts a position that puts the item's left edge off-screen. Both should be fixed so that listeners see the true visible count and a restored selection always shows in full.

The scroll notification computes the visible count as getLastVisiblePosition() minus getFirstVisiblePosition(). Both positions are inclusive, so a screen with a single item reports zero. Any listener deciding things like whether to load more from firstVis, count and total is working off-by-one. Adding one matches the usual inclusive-range convention, and total from adapter.getCount() stays as it is. A test should check that with items 0 through 3 visible, onScroll2 receives a count of 4.

Where the selected child is laid out at a saved offset, the guard falls back to offset 0 when the child's measured width plus offset is negative or when right exceeds getMeasuredWidth(). The width-plus-offset test only catches a child that is fully off the left edge, so a partly hidden child keeps its negative offset. Testing offset < 0 directly treats any left overflow like right overflow and resets selectedOffset to 0. A test should cover a child partly off the left edge and check that it lands at offset 0.